The TV home screen's episode row is wired to a generic click action shared with the phone home fragment, selected by a numeric kind. It goes through a different path from the other TV home rows. Clicking an episode card on TV should open that episode through the TV home fragment itself, the same way the other content cards open.

EpisodeListBinder sets a horizontal LinearLayoutManager on rvEpisodes. It hands EpisodeAdapter2 the raw episode list and a ContentClickAction(1, fragment) from the phone home package. The other TV rows are moving to cards of MainScreenContent that call fragment.openContent(fragment, content). That includes the second and third rows, which are now filled through CallbackOrLaunchAction and SectionUpdateAction. The episode row should follow the same path instead of keeping a numeric-kind dispatcher. EpisodeAdapter2 now takes items and onItemClick. So I map each Episode to a MainScreenContent with id, title, image and episode carried over and type set to MainScreenContentType.Episode, and I let the click go to openContent.

Dropping ContentClickAction's import removes this binder's dependency on it. Other callers of ContentClickAction still need a look. The binding!! dereference stays as is. A test should check two things: the mapped items keep each episode's id and number and are tagged Episode, and clicking a card calls openContent with that content.